When a user uses a sticker icon for the first time, the code that creates the new IconUsage record names its local variable `usageObject`. That name doesn't match the class it builds, so the spot reads awkwardly. The variable should be named after the IconUsage record it creates. Behaviour must stay exactly the same.

In the branch for a user's first use of an icon, the callback in `StickerActivity` builds a new "IconUsage" `AVObject`. It sets `usedBy` to the current `AVUser`, `icon` to `mIconObject`, `count` to 1 and `usedAt` to the current date, then calls `saveInBackground`. Nothing about that logic is wrong. The only issue is that the local is called `usageObject`, which is generic. The other branch already updates an existing record through `avObject`. Naming this one `iconUsage` ties it to the class it creates and separates the "create" path from the "update" path at a glance.

The rename is purely local. The variable is declared and used only inside this else block, so no other code needs to change. The class name "IconUsage" and the field keys stay as they are, and the stored data is unchanged. The save call also stays as it is. There is no new behaviour to test. An existing check that a first use produces one IconUsage record with `count` 1 should still pass.